On the find-contacts screen, the "empty" message stays on screen after a refresh or later load brings back contacts, so it sits over or next to a real list. Once a non-empty list arrives, the empty message should disappear so the screen shows the current state.

FindContactsA has two paths for showing results. showEmpty sets emptytv to VISIBLE, and its own comment notes that nothing in the class hides it again. The list path builds a new adapter with the follow and share callbacks and attaches it to recyclerView, but it never touches emptytv. With SwipeRefreshLayout refreshes, an empty result followed by a non-empty one leaves the empty text showing over real data.

The smallest fix is in the list method itself. Once the adapter is set, if list is not empty, I set emptytv to GONE. I keep the check on list rather than hiding the text unconditionally, so an empty list passed through this path leaves the text as it was. showEmpty stays the only place that shows the text, and I reword its comment to say the list method now hides it. A test should pin down this sequence: showEmpty, then a non-empty list, leaves emptytv GONE.